The split-apply action no longer compiles against the reworked torrivo view model and state. It still calls use cases and members that were renamed. It reads the model from a state field that was also renamed. It still pulls a Compose Material3 `displayText` helper into non-UI code to format analytics amounts, and it uses the old split-target parameter name on `AtodeSplitApplyEvent`. I want `ExecuteSplitAction` brought in line with the new view model, state and analytics API so the module builds again, with the same apply flow and analytics event as before. The action should also not be visible outside the module.

Today `ExecuteSplitAction` runs the split request through `viewModel.executeAmountChangeSplitUseCase` inside `runCatching`, using `unwrap()` so a failed result lands in `onFailure`. On success it calls `viewModel.recommendTransaction` outside the catch, moves the store to `TorriVoStateUpdate.loaded`, and builds `AtodeSplitApplyEvent` from `currentState.model`. It formats the amounts with `displayText` from `androidx.compose.material3` and takes the measure id from `chosenSplitTypeName`. The view model now exposes these members as `executeAmountChangeSplitUseCaseInterface`, `setRecommendTransactionTypeUseCaseInterface` and `selectedTypeName`. The state holds `torriVoModel` rather than `model`. So the action no longer resolves.

The fix is mostly renames, but a few choices need care. `unwrap` appears to need an explicit type argument now. The sibling load action uses `unwrap<RenewalChangedSplitInfoEntity>()`. Neither result here is used, so I give both calls `<Any?>`. For the analytics text I drop the Compose `displayText` import entirely rather than carry a UI formatter into an action class. I use `toString()` on the values, the same way the load action and the revo-select coroutines now do. That keeps the analytics path free of a Compose dependency and consistent with its siblings. The event's target-amount argument is now named `targetAmount`, so I rename it at the call site. I also make the class `internal`, as the other actions in this package now are.

One behavioral edge I want to be aware of is the nullable chain `currentState.torriVoModel?.detail?.claim.toString()`. It is called on a possibly-null receiver, so a missing model or field produces the text "null" instead of a null entry. Before, a missing model or field could reach the entry constructors as null. That difference deserves a look when checking the analytics output. The control flow stays as it is. The recommend-transaction call still sits outside `runCatching`, so its failure still escapes `invoke` and skips the loaded update and the event. The analytics fields still come from the model already loaded by the load action, not from this result.

Beyond this file, the load action and the revo-select coroutines are moving to the same renamed members and `torriVoModel`/`getOrThrow` shapes, and the view model and state types must provide them. A test should pin these down:
- A successful apply updates the store to loaded.
- A successful apply logs one `AtodeSplitApplyEvent` carrying `cardId`, the `selectedTypeName` measure id and the stringified model fields.
- A failing split use case routes to `onFailure` without logging the event.
- The output when `torriVoModel` is absent.